When a received chunk ends with only a couple of bytes of the next frame's header, the pad's framing buffer must hold them until the rest arrives and then decode that frame intact. Losing or misreading those bytes breaks every following command from the teacher PC.

BuffList.InsertByteArray takes incoming bytes and a header size, here 4. It appends each complete CmdPackage to the out list and returns whether anything was decoded. The existing tests cover frames split in other places. The case where a chunk carries a whole frame plus a fragment of the next header, shorter than the header itself, is probably where it goes wrong. The buffer likely tries to read the length from too few bytes, or drops the leftover when it resets after the first frame. I want the leftover kept as-is and the length read only once at least the full header is buffered.

The test builds two login frames. The first chunk is frame one plus 2 bytes of frame two, which should return true. The next chunk adds one more byte, still short of the header, so it should return false without emitting anything. The remainder then completes frame two. The test should pin down that out ends up with exactly two packages and that the second is the "u5" login. That proves no bytes were lost or duplicated across the three calls.